MainActivity reads the SDK-initialization state from the shared base view model under names that view model does not provide, so the main screen cannot build against it. It should observe and check the view model's real SDK-init signal, so the first-launch splash ad works.

Today MainActivity observes `sdkReadyLiveData` to drive `onSdkInitChanged`, and `showSplashAd` checks `sdkInitialized` together with `isFirstAgreePrivacy()`. The app-wide `BaseViewModel`, reached through `BaseActivity.getBaseViewModel()`, is getting its SDK state as a `MutableLiveData<Boolean>` named `sdkInitLiveData` and a volatile `sdkInitFinished` flag, next to `initSdkLiveData`, which MainActivity already observes. I rename the two references in the activity rather than adding alias fields to the view model, so one name means one thing and nothing can drift.

The flag starts false, so the splash ad and the welcome that follows stay off until whatever code finishes SDK setup sets it. I still need to check who writes `sdkInitFinished` and posts to `sdkInitLiveData`, and that both happen together. A test should pin that `onSdkInitChanged` fires when the view model posts the init value, and that the splash ad appears only when the flag is true and privacy was agreed during this run.